When saving a batch of friends, the in-memory friend map is updated row by row before the database write succeeds. If the transaction fails partway, the map holds friends the database never stored. The map should change only once every row is written.

Right now the loop over arrUsers skips some entries with a continue, then calls UserMng.getInstance().putFriendToMap(userInfo) before building the ContentValues and doing db.replace into MyFriendsTable. An exception on any later row jumps to the catch, and the transaction probably rolls back when it ends. The friends already placed in the map stay there, so the cache and MyFriendsTable disagree. The existing comment even admits this.

I'll drop the per-row map call and add a second pass over arrUsers after db.setTransactionSuccessful(). I won't try to undo map entries in the catch, because tracking what to remove is clumsier and still leaves a window where readers see friends that are not stored. The second pass has to skip the same entries the write loop skips. Its filter is userInfo.UserId >= 0, so I need to check that the skip condition in the first loop is probably the negative-UserId test. A test should force db.replace to throw partway through and confirm the map is unchanged. A second test should confirm a successful batch puts every valid user in the map.